When the model's JPA persistence unit cannot log in to the database, creating the entity manager fails. After that, every later attempt to build the factory fails too, and closing the factory throws. A failed connection should leave nothing behind, so a retry or a reload can succeed and shutdown stays clean.

Right now the constructor calls Persistence.createEntityManagerFactory("EclipseLinkJpa", properties) and then emfactory.createEntityManager(). If the second call throws because the login fails, the factory is never closed. EclipseLink probably holds on to that deployed unit by name, so the next factory built for the same unit fails the same way. My fix is to catch the RuntimeException around createEntityManager, close emfactory, and rethrow. Callers still see the original error. I rethrow rather than swallow it, because there is no usable entity manager to keep going with.

The other case is close(). After a failed reload, both the manager and the factory are already closed, and calling close() on them again throws. I guard each call with isOpen(). One thing I still need to check: if a reload fails in the constructor, an older instance may still be referenced, and the entitymanager field could be null there. Tests should pin down two things. First, a failed login followed by a new factory with good settings succeeds. Second, calling close() twice does not throw.